When a DTD is converted to XSD with a virtual root, the root element always points at a named type with its own name. For elements that get no named type, this leaves the reference dangling. One case is an element with ANY content. Another is a plain #PCDATA element in a schema with more than one element. The root should use the matching built-in XSD type instead, so the schema resolves.

At present, when createRoot is set, DtdConverter builds an XsdElement named rootElementName. It calls DtdHelper.setType with that same name and an empty namespace, on the assumption that a named type of that name exists. The comment already notes that this depends on createTypes. However, elements with ANY content, and plain #PCDATA elements without attributes when there are two or more elements, get no named type at all. The root then refers to a type that does not exist. I don't want to add named types for those cases just for the root. It is simpler to branch on the root's declaration. If dtdSchema.isANY, the root uses anyType in the XML Schema namespace. If the schema has more than one element and dtdSchema.isPCDATAWithoutAttributes holds, it uses string. Otherwise it keeps the current self-reference.

The size check matters. With a single element, a #PCDATA root probably does still get a named type, so it should fall through to the existing path. I'll keep the comment in line with these rules. A test should convert a DTD whose root is declared ANY alongside a #PCDATA sibling. It should then assert that the written schema contains the Note element with type xsd:anyType.